The home screen's timeout timer holds an identifier named `serverId`, but the value passed in and forwarded to `sendConnectionEvent` is really a general tag, not strictly a server id. The naming should reflect what the value actually means so callers aren't misled.

`HomeTimeoutTimer` takes a string in its constructor, stores it in a public final field `serverId`, and later hands it as the first argument to `homeActivity.sendConnectionEvent` when `App.status == 1`. The send is wrapped in a try/catch so a failure is logged and the refresh after it still runs. The only problem is the name: what the caller supplies and what `sendConnectionEvent` consumes is a tag, so "serverId" describes the wrong thing. I rename both the constructor parameter and the field to `tag`. Behaviour stays the same, because the value flows through exactly as before.

Because the field is public, any other code that reads `timer.serverId` would stop compiling. So I need to check the project for such references. Constructor call sites are positional, so they stay valid. No new test is needed beyond confirming the value passed at construction still reaches `sendConnectionEvent` unchanged.